Progress-dialog show and dismiss calls across the app, including the ATM password callback, still go through EventHub. The wanted outcome is that they all use the single dedicated progress-dialog helper. Then dialog handling has one clear owner, and EventHub no longer mixes event dispatch with UI progress state.

In AtmPasswordCallback, both the error path in onEventStart and the later path that builds messagePrefix call EventHub.dismissProgress() before showing a dialog or going on. The same call pattern appears in many other screens, fragments and callbacks, for both showProgress and dismissProgress. Progress-dialog control therefore sits in EventHub next to whatever else that class does. I am moving every caller to ProgressDialogHelper2, which offers the same entry points: showProgress(activity), showProgressDialog(activity, false) and dismissProgress(). That lets each call site change one-for-one with no behaviour change.

I am not wrapping or forwarding through EventHub. Leaving two paths invites callers to drift back. Files that import EventHub only for these calls need their import switched, and I still need to check whether this file uses EventHub for anything else. Both dismiss points here must keep their current order: dismiss first, then show the dialog. A test should confirm that the progress dialog closes on both the error path and the response path.